VipCenterActivity declares its route with an unclear `a =` attribute and handles list clicks through `BaseQuickAdapter.c_2`. These names are hard to read and probably do not match the route annotation and adapter library the module builds against. The screen should use their standard public names so the module compiles and reads clearly.

Today VipCenterActivity registers itself as "user/vipCenter" through `@XLRouteAnno(a = ...)`. It hooks `mVipFunctionAdapter` up with an anonymous `BaseQuickAdapter.c_2` that overrides `onItemClick`. Neither name says what it is. The fix is to write the route as the plain single-string form, `@XLRouteAnno("user/vipCenter")`, and to implement `BaseQuickAdapter.OnItemClickListener`. I still need to confirm that XLRouteAnno's element is `value`, because otherwise the shorthand will not compile. I also need to confirm that `OnItemClickListener` has the same `onItemClick(BaseQuickAdapter, View, int)` signature, so the override body carries over as it is.

The route string and the click handling stay the same, including ignoring clicks where no item exists at that position. The same renaming is needed elsewhere in the module: MyWalletActivity, TransferPageActivity, AchieveListActivity and IndexHomePageTrackFragment. It also covers their SmartRefresh listeners and RxJava `Observable`, `Action1` and `AndroidSchedulers.mainThread()`. The module has to build cleanly. A check should confirm that "user/vipCenter" still opens VipCenterActivity and that tapping a function item still reaches `onItemClick`.